The meeting detail page checks raw error codes 13025 and 13001 to decide when to show the "meeting does not exist" dialog, which closes the page on confirm. Bare numbers hide their meaning and can silently drift from the engine's error definitions. The check should name the engine's error codes instead.

Right now `setRoomStatus` in `MeetingDetailActivity` switches on the incoming status inside `runOnUiThread`. When it is 13025 or 13001, it shows a single-button dialog with `meeting_str_meeting_not_exist`, and confirming calls `finish()`. The numbers mean nothing to a reader, and the KDoc repeats them instead of explaining them. The engine already has `SudiErrorCode`, which other presenters import. So I'll match against `SudiErrorCode.CONFERENCE_RECORD_NOT_EXIST.value()` and `CONFERENCE_NOT_EXIST.value()` and reword the doc to say "missing meeting record or meeting".

The two constants still need checking: their `value()` must resolve to 13025 and 13001, or behaviour changes quietly. Because `when` on an Int accepts non-constant branch expressions, calling `value()` works. I'm keeping the dialog, the button text and the finish-on-confirm exactly as they are. The same cleanup belongs in the detail presenter's password check (13006) and in the ordinal-based `when` blocks in the room presenters. A test should confirm that both codes still show the dialog and that any other status does not.